The view-holder factory in the order status adapter keeps the holder it builds in a local variable called `in`. That name says nothing about what the variable holds and reads like a stream or an input value, so anyone scanning the method has to stop and work out its meaning. Give the variable a name that says it is the view holder being created. Which layout and holder each order type gets, including the fallback, must not change.

`OnCreateViewHolder` branches on `getType()`. Types 1 through 6 each inflate their own layout and build a matching holder: `WaitHiredViewHolder`, `WaitStartViewHolder`, `StartingViewHolder`, `WaitPayViewHolder`, `WaitReceivablesViewHolder` and `WaitCommentViewHolder`. Any other value, including 0, falls back to the `item_wait_hired` layout with a `WaitHiredViewHolder`. The result sits in a `RisViewHolder` local named `in` and is returned at the end. The only problem is that name, which hides what the method is assembling.

I am renaming it to `holder`. That matches the return type. I also looked at going further: returning directly from each branch, or pulling out the duplicated type-1 and default branches. Both would change the control flow of a method whose only issue is readability, and would mix a behavioural risk into what should be a pure rename. So I am leaving the branch order, the layouts, the constructor arguments (some holders take `this`, some do not) and the `null` initialiser exactly as they are.

The variable is method-local, so nothing outside this method should reference it, and no callers need to change. There is no new behaviour to test. The existing behaviour still deserves a check that each type from 1 to 6 yields its matching holder class, and that an unlisted type still yields a `WaitHiredViewHolder`.